The borrow filter search result screen still calls the old popup and screen-size helper methods: `ScreenUtils.dip2px`, `pullDownPopup.dismissPopup()` and `pullDownPopup.showAtAnchor(...)`. The shared utilities are being unified, and the other screens that use the region pull-down popup are moving onto the same method names. This screen needs the same treatment so it keeps compiling and behaves like its siblings. The region picker must still open below the location label with the same offsets and close after a selection.

Right now this activity builds its region popup with a width of `ScreenUtils.dip2px(this, 95.0F)`. On selection it calls `dismissPopup()`, and the `tv_location` click calls `showAtAnchor(tvLoaction, 2, 4, -dip2px(15), -dip2px(8))`. The sibling screens are being moved to one naming. BorrowClassifySearchResultActivity, BorrowExtendTabChooseActivity, ForumListActivity and JiangpinHomeFragment all go to `showAsDropDown(anchor, 2, 4, xOff, yOff)`, the three activities also go to `dismiss()`, and they use `ScreenUtils.dp2px` for conversions. I take that to mean `PullDownPopup` and `ScreenUtils` now expose those names. Keeping the old calls here would either break the build or keep deprecated paths alive just for this one screen.

I'll rename the calls in place and leave the arguments alone: the 95 dp width, the 2/4 alignment values and the -15/-8 dp offsets. I'm not restructuring the popup code. The selection logic still sets `region_id`, reloads with `loadList(true)` and then dismisses, and the null guard on `pullDownPopup` before showing stays. I still need to check that `showAsDropDown` with five arguments really keeps the old anchor semantics and isn't confused with the framework's three-argument `PopupWindow.showAsDropDown`. I also need to check that `dp2px` rounds the way `dip2px` did, since the 95 dp width depends on it. A quick manual or UI test should confirm that the popup appears at the same position under `tvLoaction`, that it closes after picking a region, and that the list reloads.